Several screens obtain their navigation controller through an unclear helper, `com.bumptech.glide.d.q(...)`, from the image-loading library's package. The thank-you-payment click handler uses it to open the sales ownership dashboard. Navigation should rely on the Navigation component's own lookup instead, so it does not depend on an unrelated library's internals. The behaviour users see must stay the same.

In `ClickDispatcher`, two branches of the thank-you-payment handling build a bundle. One is the branch where `navArgs.strMyconvi` equals "myconvi"; the other is the branch just before it. The bundle's "str_sales_or_convi" comes from `parameters`, or is "not" when the key is missing. Each branch then calls `com.bumptech.glide.d.q(it).navigate(R.id.action_nav_thank_you_payment_to_nav_dashboard_sales_ownership, bundle, null)`. It is unclear why a navigation lookup sits in the Glide package. That coupling breaks easily if the library changes, and it hides intent. I'll switch to `NavHostFragment.findNavController(it)` here. I'll do the same in the fragments and dialogs that assign `navController`, such as `PaymentNowFragment`, `StartChargingFragment`, `SupportFragment` and `NewUserMenuDialog`. I'll drop the `com.bumptech.glide.d` import wherever it becomes unused.

The handler already reads `it.navController.currentDestination`, so I could navigate through that. I'll use `findNavController` instead to match every other call site, and I'm not certain the two always return the same instance. `findNavController` walks the fragment hierarchy, and for a `DialogFragment` it falls back to the dialog's window. It throws `IllegalStateException` when there is no host. I still need to check that every caller is attached to a NavHost at that point, especially where the lookup runs in `onCreate`. A test should confirm that both branches reach the sales ownership destination with "str_sales_or_convi" set, defaulting to "not".